MenuActions is hard to read because its names and comments describe the wrong things. The static counter is called as if it counted instances, though it hands out film numbers. The shared ItemInfo and the parameters of setPendingOpen read like event logging ("eventName", "info", "durationMs"), though they hold the film to open, the action to take after it, and a clip index. launchPlayer's parameters are opaque ("what", "arg1", "ref", "isTime"). Please rename these to reflect what they actually mean, so readers and callers are not misled. Behaviour must not change.

Right now MenuActions keeps two statics: an int named instanceCount, which the counter method increments and returns as 1 plus its old value, and an ItemInfo named sharedInfo, which setPendingOpen overwrites and getPendingOpen returns. The counter is never touched by construction, so "instance" is simply the wrong word. It numbers films. setPendingOpen takes eventName, info and durationMs and writes them into label, detail and index, with a comment claiming the index field holds a duration. Given the method's name and the getter it pairs with, the values are a film path, a post-open action and a clip index. The logging vocabulary sends a reader looking for an event log that does not exist.

I plan a pure rename. instanceCount becomes filmCount and sharedInfo becomes pendingOpen, matching the getter. The setPendingOpen parameters become filmPath, postAction and clipIndex. The misleading duration comment goes away, because clipIndex going into index needs no explanation. In launchPlayer, what, arg1, ref and isTime become index, mode, title and prevNext, and they pass straight through to AMediaPlayer.launchPlayer in the same order. I am inferring those meanings from how the player is used, so the parameter names in AMediaPlayer are probably worth a check for agreement. addMenuItemById's ID parameter becomes lowercase id to follow Java convention. The comment about it having to be a valid menuIcons index stays. I also update the class Javadoc and the field Javadoc so they speak of a film counter and of the last film set to open.

I could also fix the design oddities, such as every instance sharing one mutable ItemInfo or the stray new MenuMarker() call. Both would change behaviour, and this task is about meaning, not semantics, so I leave them alone. Java parameter names are not part of the method signature, so callers and MenuController implementors need no changes. The private static fields are referenced only inside this class.

A test should pin down that behaviour is unchanged. After setPendingOpen with a path, an action and an index, getPendingOpen should return an ItemInfo carrying those three in label, detail and index. It should be the same object across calls and instances. The counter should keep returning 1, 2, 3 and so on.